The save-request classes behind the legacy availability edit screen are out of step with the fragment they serve and with the legacy availability API they call. They still build the older "call" wrapper types, read the view model under its old generic name, use getter-style accessors for the availability and employee id, and construct their SaveApiRequest base without giving it the fragment. The add-approval-request save path should compile and behave as before against the reworked fragment and API, so that approval requests for new availabilities keep working.

AddApprovalRequestSaveRequest reads the comment from the fragment's view model and the sub-type id from getApprovalRequestSubTypeId(). It does not send the save itself. It wraps the availability in a save-call object and passes that to fetchSettings. The same uiApiResponseHandler goes in both handler slots, and the employee id is null. The fragment and the legacy API layer are being reshaped around it. The view model field is renamed to mDataViewModel. The availability is read as a property, owner.availability. The save wrapper is now the create response handler, which keeps the same argument order. SaveApiRequest now takes the owning fragment in its constructor. Until this class follows all of that, it will not compile.

The work is a rename, not a redesign. I pass owner to the base constructor, switch to mDataViewModel and the property accessor, and swap the import and constructor to AvailabilityCreateResponseHandler. The argument list stays the same: the API manager, the handler, the availability, the sub-type id, the handler again, null, and the comment. The comment in apiCall should name the new handler so it stays accurate. I could also use the base class's new reference to the owner, but this class still keeps its own owner field, like its sibling save requests, so I keep that.

The add, update, cycles-update and delete save requests need the same edits. Other users of the old names probably do too and still need a look. A test should check that apiCall hands fetchSettings a create handler. That handler should carry the fragment's availability, its sub-type id and its comment, a null employee id, and the same handler in both slots.